In JniUtil, the floor lookup natives have misleading parameter names. getFloorNameByIndex takes "number", getFloorNameByNumber takes "index", and getFloorNumberByName takes "number" for what is really a floor name. The Javadoc says "@param number" too. Callers reading signatures or IDE hints get confused, so the names should match what each method takes.

The three native lookups in JniUtil have their parameter names crossed. getFloorNameByIndex(int number) and getFloorNameByNumber(float index) each carry the other's name, and getFloorNumberByName(String number) labels a name string as a number. Its Javadoc has "@param number", which matches the current parameter, but the Chinese description says it gets the floor's numeric index from the floor name. Nearby comments add to the confusion: the int variant is the index form, and floors "are passed as float throughout this class". So the float is the floor number and the int is the index.

I am only renaming the parameters to index, number and name, and updating the @param tag to match. Parameter names are not part of a Java method's signature, and for native methods the JNI symbol depends only on the class, method name and argument types. So the native side and existing callers should be unaffected. I am not touching types or method names, because those would change the native binding. No behavioural test applies; a compile check is enough.